The Realm proxy classes for our models (Team, Game, Player, FeaturedNewsArticle and others) are full of casts that do nothing. Examples are (long) on values that are already long, (int) on getInt results, and (String) or (java.lang.String) on strings. They add noise, set off redundant-cast warnings, and make the getters, setters and JSON population code harder to read and review. I want them removed across the proxies, and nothing should behave differently.

In TeamRealmProxy, getId and getOptaId wrap row.getLong(...) in a (long) cast, and setId and setOptaId cast a parameter that is already declared long before passing it to row.setLong. The JSON paths do the same. The JSONObject branch casts json.getLong("id") and json.getLong("optaId"), and the JsonReader branch casts reader.nextLong(). Each of these returns long, so every cast here is an identity conversion. Java compiles it to no operation, and removing it changes neither types nor overload resolution. Only the warnings and the clutter go away.

I could suppress the warning or leave it to formatting, but deleting the casts is simpler and leaves the code cleaner. I'm keeping the scope to casts that are actually redundant. In the other proxies, the (int) casts on getInt and nextInt results match int setters, and the String casts sit on getString and nextString results and on String setter parameters. Those are redundant too and go as well. I have to be careful not to touch any cast that actually narrows or widens a value. For each setter I still need to check that the declared parameter type matches what is returned, so that removing a cast cannot change which overload is chosen. The surrounding logic stays as it is: the null-token skipping, the standalone handling and the nested logo population.

Tests don't have much to pin down, because this is meant to change no behaviour. The existing round-trip tests should still pass. Those are populating from a JSONObject and a JsonReader, then reading id and optaId back. A large long value, for example one above the int range, is worth including to confirm that nothing gets truncated.